The analytics gating in FavoriteActionRunnable still goes through the old short-named feature-flag, holder and tracker classes. The rest of the app now uses the consolidated analytics and config packages. This file needs to move over so the view_item event keeps logging under the same conditions.

Right now FavoriteActionRunnable imports FeatureFlags, AnalyticsHolder and AnalyticsTracker from the jo, sh and xg packages. In the menu-item branch it checks FeatureFlags.isEnabled(), reads AnalyticsHolder.tracker, and calls logEvent("view_item", null) when the tracker is non-null and isOptedOut() is false. Other callers, such as the menu item presenter, the notifications fragment and the popular-now task, are moving to app.config.FeatureFlags, app.analytics.AnalyticsHolder and app.analytics.tracking.AnalyticsTracker. They use isAnalyticsEnabled(), hasOptedOut() and track(), so this file has to match them.

I'm only switching imports and method names and keeping the same logic: flag on, tracker present, not opted out, then log. I'm not adding a wrapper helper, because the other callers inline the same three-step check. The null check on the tracker stays. Any remaining users of the old packages elsewhere probably still need a look. A test should confirm view_item is tracked only when the flag is on and the tracker exists and has not opted out. It should also confirm navigation still happens either way.